The dialog-fragment injectors call the Dagger helper through an opaque name, e_2.a, and their comments compare it to an equally opaque g_2.a. Readers cannot tell what these calls do. They should name the real dialog-fragment members injector so the intent is clear.

Today ExtraDialogFragmentMembersInjector.inject casts the object to CallSubmenuFragment and calls dagger.android.support.e_2.a with the module's dispatching injector. It then sets messageService and config. The comment says this mirrors the other dialog injectors and does not use g_2.a. Those names say nothing about what is injected. The call is probably what sets the fragment's androidInjector on a dialog-fragment base. I will switch it to DaggerDialogFragment_MembersInjector.injectAndroidInjector, with an import. I will update the comment to contrast it with DaggerFragment_MembersInjector. Using the fragment variant would be wrong for a dialog base, so the dialog one is kept.

The same rename has to go through every dialog injector that uses e_2.a, such as the VideoOptions, ClickToDial, CallForwarding, Search and SubscribeConference injectors. Where dagger.internal.b_2.a wraps a factory, DoubleCheck.provider should replace it. The call order stays the same: the android injector is set first, then the two fields. A test should inject a CallSubmenuFragment and check that androidInjector, messageService and config are all set.